The change-password screen does not behave like a normal Fragment. Its lifecycle hooks, view creation, activity lookups and string lookups use unclear short names (K0, L0, M0, y0, a, G(), h()), and it sets a field instead of calling the base class. As a result, the framework probably never runs the network check on resume, the channel acquire/release pairing or the view inflation. The screen should use the standard Fragment lifecycle and accessors, so that these steps run at the right moments. Its MessageFormatter import should also point at the package the project now uses.

Today the fragment declares methods named K0, L0, M0, y0 and a, each marked @Override, and in them it sets a field G to true where a super call would normally go. It gets the host activity through G() and resource strings through h(). Going by their bodies, K0 checks for a network connection and refreshes the password fields, L0 initialises and acquires the Fenrero channel, M0 releases it, y0 calls releaseIfUnused when the activity is finishing, and a inflates password_layout. These names are unclear. If the Fragment base class being extended does not call them, none of this work happens, and the channel's acquire and release never balance.

The fix is to express each hook as the real lifecycle callback its body describes. K0 becomes onResume, L0 becomes onStart, M0 becomes onStop, y0 becomes onDestroy and a becomes onCreateView. Each assignment to G becomes a proper super call, because the base class expects those calls and the flag does nothing useful here. G() becomes getActivity() everywhere, including the static showSecureKeyboard helper, the dialogs, the toasts and the account lookup. h() becomes getString(). I could keep the odd names and add thin overrides that forward to them, but that keeps two names for one thing and still leaves the G flag in place. Renaming directly is cleaner and matches how the other fragments are being treated.

The order of the super calls matters. In onStart I call super first and then init and acquire, since the activity is attached by then. In onStop I release first and call super last, so the channel is let go while the fragment is still in a known state. onDestroy keeps the isFinishing check before calling super. The existing onResume comment says the fields can be null before the view exists, so I keep those null guards unchanged. onDestroy calls getActivity() without a null check, as the code does now. That is worth a look, but I don't change it here.

The MessageFormatter import moves from app.common.util.text to app.util.text.format. The transfer screen imports it from that package too, so this is probably where it lives now. Every call to MessageFormatter.matches stays the same. ParametersFragment and TransferFragment get the same lifecycle cleanup. TransferFragment also switches from FenreroFacade.start to acquire in onStart, which matches what this screen does. A new password fragment follows the same onStart/onStop pattern. I should check that nothing else in the project still calls K0 or L0 on this class by name.

The validation rules stay as they are. An empty new password, a new password shorter than 6, a confirmation that does not match the new password's text, and an empty old password each set their error and block saving. The response handling for codes 100 and 400 also stays unchanged, apart from where the activity comes from.

A test should drive the fragment through its states, for example with a fragment scenario. Moving to STARTED should call FenreroFacade.acquire once, and stopping should call release once, so the counts stay balanced. Resuming with no network should open the error dialog with network_connection_error_passewrod. Tapping validate with empty fields should set errors whose text comes from getString for the expected resources. Destroying while the activity is finishing should call releaseIfUnused, and destroying while it is not finishing should skip it.